In the upload-response handling of ChooseImagePlugin, the variables holding the response's "data" payload are named `str` and `o`. These names say nothing about what they hold and make this parsing block hard to read. They should get descriptive names, and behaviour must stay exactly the same.

The handler parses the server response into `jsonObject` and checks that `code` is "200". It then reads the "data" field into a string called `str`. If that string is not blank, it is parsed into a JSONObject called `o`, and `result`, `picjsonArray` and `videojson` are read from it. Those two names are the problem. `o` is easy to misread as a zero, and both names hide the fact that this is the nested payload inside the outer response.

I'll rename `str` to `dataStr` and `o` to `retData`. The guard stays on `StringUtils.isSpace`, and the defaults stay "false" and "" for each optString call. I'll keep it to a rename and not restructure the nesting or pull out a helper, because the goal is readability with no change in behaviour. Both names are local to this block. I still need to check that nothing else in the enclosing scope already uses `dataStr` or `retData`. No test should change: a 200 response whose "data" payload has a "result" of "true" should still delete files and build the picture array as it does now.